In the gift voucher selection screen, the private helper that draws the chosen voucher into the fields is named `showVoucher2`. The name says nothing about its purpose and hints that some other version exists. It should get a clear, descriptive name so the fragment is easier to read and maintain.

The helper takes a nullable `Voucher`. It always sets `binding.includedPanel.prefixText` from `viewModel.getFormattedZeroAmount()`, and when a voucher is present it puts `voucher.name` into `binding.leftText`. It is called from two places. One is the view-state rendering path, with `viewState.selectedVoucher`, right before `updateContinueButton()`. The other is `setupVoucherField()`, with `viewModel.selectedVoucher`. The "2" suffix is unclear and suggests a sibling that probably does not exist, so a reader has to open the body to learn what it does. The helper always renders the currently selected voucher, so `showSelectedVoucher` describes it accurately.

This is a pure rename. The signature, the body and both call sites keep their behaviour, and both call sites need the new name. The function is private, so nothing outside the fragment should reference it, though a quick search for the old name is worth doing. No new test is needed. Existing UI tests should still pass unchanged, because the rendering of the prefix and voucher name stays the same.